The video streaming server classes in VideoServer are built on two different HTTP server bases. VideoStreamServer3 uses NanoWebServer, while the others use cNanoHTTPD. That makes their behaviour inconsistent and forces two server implementations to be maintained. All of these streaming servers should run on one common, updated HTTP server base.

Right now VideoStreamServer_test, VideoStreamServer4, VideoStreamServer2 and StackOverflowMp4Server extend cNanoHTTPD, and VideoStreamServer3 extends NanoWebServer. Every one of them calls super(VideoServer.portNumber) in its constructor, so the bases they need share at least that port-taking constructor. I want all five on a single base, MyNewNanoHTTPD. Then fixes to range handling, sockets or response building happen in one place and not in two that drift apart. Giving only VideoStreamServer3 a new base would keep the split, so I move all five at once.

MyNewNanoHTTPD itself comes as part of this work. It must offer a constructor taking the port, plus whatever each subclass overrides or calls: the serve method signature, the Response and Status types, and the helpers these servers use for partial content. VideoStreamServer3 needs the closest look, because anything specific to NanoWebServer has to exist in the new base or be adapted. I also still need to check whether cNanoHTTPD and NanoWebServer have any callers left before removing them. A test should start each server on portNumber, request a video with and without a Range header, and check the status, the Content-Range header and the body length.